When the time format is the 12-hour style without an AM/PM suffix, the main screen's next-prayer countdown goes wrong for prayers after one o'clock in the afternoon. Dhuhr shown as "01:17" seems to be taken as early morning, so the remaining time and possibly the chosen prayer are off. The countdown should treat such times as afternoon. It should also stop ticking once the main screen is destroyed, instead of running on.

The next-prayer panel probably works out the remaining time from the displayed prayer strings. Format "2" prints times like "01:17" with no suffix, so a midday prayer reads as 01:17 in the morning. With the clock pinned at 12:40 and the DST preference on, Dhuhr falls at about 13:17. The panel then either skips Dhuhr or shows a countdown about twelve hours wrong. I'd rather base the countdown on the real prayer times, or at least know each slot's half of the day, than guess from the text. A guess from the text breaks exactly at the one o'clock boundary. While I'm in there, the ticking countdown looks like it is never cancelled. It probably keeps posting updates to `tv_next_prayer_rest` after the activity is gone, so stopping it belongs in the teardown path.

The test should pin both points. First, the Dhuhr string starts with "01:" and the panel names Dhuhr with (minutes + 720) * 60 minus the current second-of-day. Second, after pause, stop and destroy, advancing the main looper three seconds leaves the rest text unchanged. To drive the lifecycle, the test base has to keep the `ActivityController` that `launchApp` builds, exposed as `mainScreen`, rather than only returning the activity. Edge cases worth checking are Fajr's wrap to the next day, which an existing test covers, and the 12 o'clock hour, where adding 720 would be wrong.